The audio screen's data-binding classes still point at the old Android support library and the old data-binding package. The rest of the app is moving to AndroidX, with Material components replacing the old design library. These binding classes must compile and inflate against the same artifacts. If they don't, the build fails, or the casts in the constructor throw ClassCastException when views are built.

The Sensors analytics auto-track helper has also moved to a new package, and these classes still import the old one.

The audio screen should build and behave exactly as before: same views, same bindings, same click handling.

ActivityAudioBindingV21Impl extends ActivityAudioBinding. Its public constructor calls mapBindings over the root with 128 slots and hands the array to the private constructor, which passes a long run of casts to the superclass, one per slot. Those casts name view types from the support and design packages: AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design, CardView, RecyclerView and Toolbar from v7, and NestedScrollView and ViewPager from v4. The class also imports ViewDataBinding, NonNull and Nullable from the old packages. It takes an android.databinding.DataBindingComponent, builds an android.databinding.ViewStubProxy, and calls android.databinding.adapters.TextViewBindingAdapter.setText for the course and album text.

The root problem is that the project is moving to AndroidX, so the old types no longer line up. ActivityAudioBinding is changing together with this class. It will extend androidx.databinding.ViewDataBinding, and its final fields will be typed as Material and AndroidX views. The field order and the cast order must stay in lockstep, because a mismatched type either fails to compile or throws ClassCastException at construction. So every cast here has to move to the type the superclass now declares, in the same position with the same slot index.

I am doing a straight package rename, not a rewrite of the binding. The slot indices, the local field count of 1 for pushTipsCard, the dirty-flag masks such as 0x18L, and the include handling all stay as they are. The mapping is mostly mechanical, but a few targets need care. The design widgets split: AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar, while CoordinatorLayout goes to androidx.coordinatorlayout.widget. CardView moves to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget. Toolbar moves to androidx.appcompat.widget, NestedScrollView to androidx.core.widget, and ViewPager to androidx.viewpager.widget. Views that are plain framework, autolayout, gcssloop or the include binding LayoutWriteTipsDialogBinding keep their types unchanged.

The analytics import has to change too. SensorsDataAutoTrackHelper now lives under com.sensorsdata.analytics.android.autotrack.aop. However, SensorsDataInstrumented stays in the sdk package, so I leave that import alone. The NBS instrumentation imports don't change.

Beyond this file, the sibling ActivityAudioBindingImpl needs the identical treatment, and its cast list must match this one slot for slot. The ActivityAllAudioBinding class and the other binding classes also need the same rename, including their DataBindingUtil.getDefaultComponent calls. The Gradle dependencies and the gradle.properties AndroidX flags probably need a look as well, along with any layouts that still use the old tags for these widgets. The layout XML should inflate the same classes the casts expect. If activity_audio still names android.support.design.widget.AppBarLayout, the cast to the Material type will fail at runtime even though the code compiles.

For verification, the test that matters is inflating activity_audio through both implementations, on the v21 path and on the default path, without a ClassCastException. That test should confirm that appbar, collapsingToolbar, coordinatorlayout, the two CardViews, the RecyclerViews, the NestedScrollViews, the Toolbar and the ViewPager are non-null and of the expected AndroidX or Material types. It should also cover the view stub wrapped in the new ViewStubProxy. Finally, setting a course detail should still fill dialogTvAlbumName, dialogTvCourseName, titleAlpha, titleText, tvAlbumName and tvGuide, and a click should still reach the activity listener with auto-tracking intact.